The delayed migration pass still calls its two cleanup steps, removing abandoned imports and running storage maintenance, through the helper's old name. That helper now lives under a different name, so this launcher no longer builds. Point it at the current helper so the deferred pass compiles and runs its steps again.

DelayedMigrationLauncher runs a sequence of independent steps. Each step sits in its own try/catch that swallows any Throwable, so one failure does not stop the rest. Two of those steps call removeAbandonedImports(database) and runMaintenance(context, database) on StorageMaintenance, imported from app.sync. The helper object is now CacheRefresher in the same package, and the import plus both call sites have to follow it. I am only swapping the receiver. Both methods keep their names and arguments, so step order and the per-step catching stay as they are. The counter that increments after the whole pass, even when steps fail, is untouched.

I still need to confirm that CacheRefresher really exposes both methods with these exact signatures. I also need to check that nothing else in the project still refers to StorageMaintenance. Other files are being tidied in the same sweep, which makes stale references likely. A test should run the launcher and check that both cleanup calls reach CacheRefresher and that the completion counter still increments afterward.